The backup test helper that triggers a backup reload currently polls a private static flag on CircleLauncherUpdateService through reflection, sleeping and idling the main looper. That is fragile and slow. The reload in tests should be a plain, direct call instead.

Right now reload() builds the service with Robolectric and calls onHandleWork with a reload-backup intent. It then loops up to 200 times while reflection reports the service's static isUpdateThreadRunning as true. Each pass sleeps 20 ms and idles the main looper. The loop ties the test to a private field name and to wall-clock sleeps. It also forces the helper to declare InterruptedException. If the field is renamed or removed, every caller breaks at runtime.

I want to reduce the helper to building the service and calling onHandleWork once, and drop the throws clause. This only holds if onHandleWork now finishes its reload work before it returns, or if the assertions do not depend on a background thread. That still needs a check in the service. If a worker thread is still spawned, the tests will go flaky. Callers that declare or catch InterruptedException only for this helper may also need tidying. The backup tests should confirm the restored state right after reload() returns, with no waiting.